The window serializer no longer builds against the rest of the project. It still imports classes from short, unclear package names (E0, N1, Q0, S0, T0, V0, X0, Z0). It also uses unclear string helpers from u3 and single-letter getters on leaf properties and the file holder, and it filters for SystemMaterial. Those classes and packages now live under descriptive names, and their accessors have descriptive names too. Please bring the serializer in line with them. Saved window files must keep exactly the same text format, so that existing files still load.

Today `WindowSerializer` does two jobs. `parseContent` trims the file text, splits it on newlines, then splits each line on ":::" and trims each part. It keeps a key/value pair only when there are exactly two parts and neither is blank or the literal "null". `serialize` builds one string per field. The dimensions come from `getValueList()`. For each leaf in `getLeafList()`, in order, it reads open state, two booleans, the impost type, a flag array, a distance array and a geometry description. It then adds price, amount, description, addon profiles, and materials filtered out of a combined store. All of this goes through helpers with unclear names: `u3.StringsKt.f0`, `v0` and `K`, `joinToString$default` with bitmasks 60 and 62, and getters `a()` through `h()`.

The cause is that the types it depends on now sit in named packages, such as `app.layout2.WinBlockWriter`, `window.layout.WindowSashDrawer`, `app.window.addons.WindowAddonCatalog`, `materials.MaterialStore` and `theme.WinColorsGroup`, and expose named accessors. Neighbouring code has already moved the same way. `WindowBuilder` now reads through `PathUtils.INSTANCE`, and `SummaryBuilder` uses `CollectionsKt` and `app.ui.winsystem.WinSystem`. So the fix is to repoint imports and calls rather than to add compatibility shims that keep the old names alive. Shims would just keep the unclear names in circulation.

The main risk is changing the saved format without noticing. I plan to call the real Kotlin stdlib functions with every argument spelled out, so each one has to match what the default mask produced. For `split`, I pass `ignoreCase` false and `limit` 0. For `trim` and `isBlank`, the mapping is direct. For `joinToString`, mask 60 means separator and prefix were given, so the dimension, opening, door and net strings keep separator " " and prefix " ", with postfix "", limit -1 and truncated "...". Mask 62 means only the separator was given, so the impost, sandwich, distance and bar strings get prefix "" as well. The " :: " separator between leaves and " " inside each leaf stay as they are.

For the getters, I map each one by position and keep it feeding the same key. That gives `e()`→`getOpenState` and `f()`→`isSelected`. Next come `g()`→`isActive`, `c()`→`getValritraType`, `a()`→`getOpenFlags`, `d()`→`getDistances` and `b().e()`→`getGeometry().describe()`. On the holder, `h()` becomes `getZoom` and `d()` becomes `getCount`. `g()` becomes `getLabel` and `a()` becomes `getState`, while `b().c()` and `c().d()` become `getTheme().getItems()` and `getPageList().getMats()`. Some pairings read oddly, for example `winPriceOverride` coming from `getZoom` and `winIsDoorArray` from `isSelected`. That still needs a look against the model classes, but here I keep the mapping exactly as it is and rename nothing in the file keys. The `units` call becomes `createStringForSave` in both places it currently appears, and the material filter switches its `instanceof` check from `SystemMaterial` to `WinSystem`.

Edge cases stay as they are. A null description still becomes "". Lines with more or fewer than two parts are still skipped. Leaf order still has to line up across fields, because `WindowBuilder` indexes each parsed list by an index derived from the slot, so nothing may reorder `getLeafList()`. The other imports in this file, and whatever reads the `WinSystem` entries further down, probably need checking against the new packages too.

A test should serialize a window with several leaves and compare the result character for character against a fixture saved in the old format. It should check the leading spaces on the prefixed fields and their absence on the others, as well as the " :: " separators. A second test should feed that output through `parseContent` and confirm every key survives with the same value. A third should cover blank and "null" entries being dropped.